The logistic regression analysis fits Weka's Logistic classifier directly, and that classifier gives no standard errors for its coefficients. Without them, the Wald test on each coefficient cannot rest on a real standard error. The analysis should fit with a model that also reports a standard error per coefficient, intercept first, so each coefficient's Wald test is meaningful.

Right now LogisticRegressionAnalysis keeps its classifier in a field typed as Weka's Logistic. Each fitting run creates a fresh Logistic and a new coefficient list. The lrModel map is reused across runs, so its entries are overwritten by name and any others stay. Logistic exposes coefficients() but no variance estimate. The project already has LogisticRegression in the model package, a subclass of Logistic that adds nothing yet. I am giving that class a copy of its training data, kept in buildClassifier, and a method that returns standard errors. These are the square roots of the diagonal of the inverse of X'WX, with W = p(1-p) at the fitted coefficients. Rows whose class is missing are skipped.

Putting this in the subclass keeps the training data next to the fitted model, rather than having the analysis rebuild the design matrix itself. Because the subclass is still a Logistic, the analysis only needs its import, field type and constructor call changed. The existing calls on the classifier should still compile, though the signs and keys in lrModel need a quick check. The standard errors come back as NaN in two cases: when X'WX is singular, and when the number of coefficient rows does not equal the number of attributes, which can probably happen with nominal predictors. How the Wald test treats NaN still needs a look. A test should compare the standard errors on a small dataset against known reference values, and check that a collinear design gives NaN.